The database helper's method for storing a chapter is called insertWords. That name says nothing about what it does and looks left over from some other purpose. The method should be renamed so that it clearly says it inserts a chapter. Callers and tests should read naturally and give no wrong idea about what gets stored.

ComicDatabase exposes insertWords(Chapter). It builds ContentValues from the chapter's name, link and probably its date, then writes the row. The name doesn't match that behaviour. Anyone reading ParseIndexAsynTask or the HomeActivity tests would guess some word list is being saved. The fix is a plain rename to insertChapter. The body stays as it is and the signature still takes a Chapter, so there is no change in behaviour or schema. I prefer a rename over adding a second, better-named method alongside the old one. A second method would leave two entry points to keep in sync, and the old name has only a few callers.

Every call site has to switch over in the same step or the build breaks. In ParseIndexAsynTask, the loop that creates each Chapter from the parsed links and dates calls it. In HomeActivityTest, the update, offline and failed-fetch tests seed stored chapters through it. Other callers probably exist, and I still need to search the project for them. The existing tests already pin down the behaviour: record counts, and stored chapters being used when offline or when a fetch fails. So they only need the new name, not new assertions.